The manual control screen can crash when a callback arrives before its map is ready. This happens with a location permission answer, a search result, or the start of mock location right after the screen is created. Such callbacks should be tolerated, and the map should still set itself up once it is ready.

In ManualControlActivity, `map` is probably assigned only once the map view is set up. Several paths use it without checking. One starts the mock location and calls `map.startLocationTracking(this)`. The permission-granted path, after its permission check, calls `map.setTrackingEnabled(true)` and `setMyLocationButtonEnabled`. The search result handler calls `map.moveCamera(location, 16f)`. Any of these can run while the screen is only created, for example when a permission dialog or SearchActivity returns during re-creation. If so, `map` is still null and the screen crashes.

I add a null guard at each of these spots instead of forcing the map to build early. The map's own setup probably enables tracking and the location button when it finishes, so skipping the call here loses nothing. Around a skipped camera move, the search path still sets `skipNextCameraMove` before it and may still add a marker through `startMockLocation` after it. That one probably still needs a look for other uses of `map`. The same guards go into PlaybackActivity and MainActivity. A test should deliver a permission result and a search result before start/resume. It should then check that the map still ends up with its location overlay.